Text styles in the app are declared with the odd `s4.n0_2` wrapper type instead of Compose's real `androidx.compose.ui.text.TextStyle`. Screens like the login hint read typography slots as that wrapper. All typography should be plain `TextStyle` values so they can pass straight into text composables and `ProvideTextStyle` without special handling.

In the login screen, the hint paragraph's style is read from the typography local via `composerImpl.j(localTypography)`, taking slot `l_2`, and is held in an `s4.n0_2` local before it goes to `e9_2.d`. `s4.n0_2` is a separate type sitting around text styles. Because of that, `TextComposables` needs an extra branch that unwraps `.style`. Code that copies styles has to go through `n0_2.a` as well.

I'm making `androidx.compose.ui.text.TextStyle` the single type everywhere. The typography holder should store `TextStyle` values, created through the `s4.n0_2.n0_2` factory. Then the unwrap branch can go, and copy helpers are called as `s4.a`. Here the only edit is the declared type of `hintStyle`; the call and its arguments stay as they are. Every other reader of `pa_2` fields has to change together with this, or the build fails, so I still need to check the other call sites. A test should confirm the hint still renders with the `l_2` style and `secondaryText` color.